The hand-maintained data-binding base classes in app.binding, ProfileProgressBinding among them, have no static inflate entry points. Callers cannot create a binding directly from a LayoutInflater the way generated bindings allow. ProfileProgressBinding also has no way to read back its bound item and click-listener holder. Both are wanted.

ProfileProgressBinding today declares fields and abstract setters such as setProgressState, but it offers no getters. Nothing on the class itself turns a LayoutInflater into an instance. Adapters therefore probably go through DataBindingUtil with an explicit layout id, or cannot construct the binding cleanly at all. I want the usual pair of overloads. The three-argument inflate delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The component overload is marked @Deprecated, matching the generated-binding convention, and calls ViewDataBinding.inflateInternal with R.layout.profile_progress_item. I prefer this to a shared helper because each sibling class is tied to its own layout id.

I also add nullable getters that return mProgressItem and mProgressState, since the setters accept null. I use fully qualified android.view and androidx.databinding names so the imports stay as they are. The same inflate pair goes onto the sibling bindings, each with its own layout. A test should inflate each binding and confirm it gets the right concrete type and root, and should check that the getters read back what the setters stored.